The feed parsing in ArticleQueryTask builds Huoshan cells (cell type 48) and filtered Huoshan cells (cell type 49) through factory calls named plain `create`. The factory classes now use clearer, purpose-specific entry points, and the other code is moving to clearer names. Both parsing paths have to use the current names so the project compiles and both kinds of card are still built the same way.

ArticleQueryTask parses feed items in two places. In each, cell type 48 goes to HuoshanFactory, cell type 49 goes to FilteredHuoshanFactory, and a plain CellRef is built from key and behotTime for cell type 0 in the first path and for everything else in the second. The first path uses separate if checks. The second uses an if/else chain and then calls CellRef.extractArticle for the default case. Both factory calls still use the generic `create` name. The factories are moving to purpose-specific names, createFeedItem and createFilteredItem, in step with renames elsewhere such as queryCounter, bindRecyclerView, getImageCache and hasCache. These call sites have to follow or the build breaks.

I only rename the calls. The arguments stay the same in both paths: cellType, the JSON object, disCategory, behotTime and queryObj. I leave the branching as it is, including the fact that the first path uses independent ifs and the second uses else-if. Merging the two paths is tempting but out of scope. I still need to search the project for other callers of the old `create` on either factory. A test should confirm that types 48 and 49 still produce the same CellRef objects from the same JSON, and that type 0 is unaffected.